In the CMIS web API client, the code that builds the revoke-permission request keeps the permitted-entity list in a local named `et`, which tells the reader nothing. The name should say what the list holds, so the code is easier to read and maintain.

The current code takes `vdrRevokePermissionJson.getPermittedEntities()` into a local called `et`. It then copies the address and entity type of element 0 into `permittedEntityFromUserJson`, which is set on `permittedEntityWithPermissionsFromUserJson`. The short name is unclear and makes those `get(0)` calls harder to follow, even with the comment above them. I'll rename it to `permittedEntities` so it matches the getter and the comment. The comment already warns that only the first entry is sent and that an empty list makes `get(0)` throw IndexOutOfBoundsException.

This is a pure rename. Behaviour stays the same, including the unguarded `get(0)`. Adding an empty-list check would be a separate change, so I'm leaving it out here. The local is only used in these few lines, so nothing else in the file changes. No new test is needed. Existing tests of the revoke path should still pass, and they should confirm that the first entity's address and type are what get sent.